On the appearance settings screen, toggle rows, action rows and navigation rows render nothing today. The code that should draw them is set aside in a holding file because it reads members the row types do not have, such as a toggle's description, a navigation row's icon and an action row's image. Users therefore see dividers but no toggle, action or navigation entries. These rows should render again: a toggle with its title and subtitle and no chevron, and action and navigation rows with their icons.

The renderer's `when (item)` currently matches the title, background and theme rows. The preference, toggle, action and navigation branches wait in the holding file. Any type that is not matched renders nothing but still gets a divider, so toggles, actions and navigation rows are missing from the screen. The held branches read `description`, `icon` and `image`. The build's rows expose `subtitle` and `iconRes` instead, and that mismatch is probably why the branches cannot compile in place.

I'm moving the toggle, action and navigation branches back into the renderer's `when`, ahead of the title branch. They will read `subtitle` for the toggle's description and `iconRes` for the action and navigation images. The `UiState` branch stays held. Its type is the rows' empty base, so it lacks every member it reads. If I put it back, it would also match every row and shadow the specific branches. The holding file's comment and the renderer's comment should both say that only the preference row still waits. The ToggleItem, ActionState and NavigationItem imports move over to the renderer with the branches, and the body style is imported there from `typography.bodyTextStyle` rather than `app.typography.bodyTextStyle`.

These calls need `preferenceItem` to accept description, a painter `imageResource`, `showChevron`, `enabled` and the two text styles. Today it takes only a title, a click handler and a required `imageSource`. I'll widen it with defaults so the background row's call still works, make `imageSource` nullable, and hand `enabled` to `clickable`. A navigation row with a null `iconRes` must render without an icon, and an empty subtitle should draw no description line. A test should check that each of the three row types draws its title, that the toggle has no chevron and ignores taps when disabled, and that the background row still shows its image.